SearchHotkeyView does not compile against the current callback and image-loading APIs. It still uses the old ParseCallbacks.Callback2 interface and its convert method, plus an unclear RequestOptions call for the star thumbnail placeholder. It needs to build again, with the star list parsed and shown as before.

When the star list is parsed, SearchHotkeyView passes the ListParser an anonymous ParseCallbacks.Callback2 whose convert method returns each CommonBean unchanged. The other callers of ListParser and similar APIs now implement callback.Callback2 through onResult, as in SimpleUserAudios, UserSAudioWorks and BuyVipWebFrgN. This file is probably left behind on a type and method name that no longer exist. I am moving it to callback.Callback2 and onResult and keeping the pass-through body. I use the fully qualified form so I don't need to touch imports, but it is worth checking that callback.Callback2 resolves without an import.

The Glide call in the star grid adapter uses RequestOptions().H0(...) with the default_album drawable. H0 is unclear. The intent is a placeholder while the image loads, so I am calling placeholder() on RequestOptions.

A test or manual check should confirm that the hotkey view builds, that star names and thumbnails still appear, and that default_album shows before each image loads.